The notification classes that now live in their own files in the sigtaskkit package cannot work with SigTask as it stands. They have to name the reference type that SigTask hands out. They also have to queue work through the task under a token they choose, not under the listener. Today the reference type is nested inside SigTask, and a callback can only be posted with its listener as the token. The goal is for SigTask to talk to these top-level callback and reference types. Queued notifications should be removable by whatever token they were posted with, while existing listener-token behaviour stays as it is.

SigTask keeps a copy-on-write list of references. It releases them by iterating over a snapshot, so a reference can remove itself while being released. It posts a ListenerSet callback through the system adaptation: priority 0 goes to the back of the queue and any other value to the front. The listener is always the token, so cancelCallbacks(listener) removes only that listener's callbacks. The reference type is a nested interface with a single release() method, and BaseReferenceImpl implements it. Classes such as SigMapCorrectionTask$MapCorrectionStreetSelectionNotification are top-level now. They hold a SigTask$BaseReference and extend ListenerSet$Callback, so SigTask has to use those same top-level types in its list, in addReference and removeReference, and in the release loop.

I will delete the nested interface rather than keep both. Two parallel types with the same purpose would not be assignable to each other, and BaseReferenceImpl has to implement the one the notifications carry. The top-level SigTask$BaseReference still needs a check that it exists in the package and declares release(). After that, I need a sweep for any code that still names SigTask.BaseReference or ListenerSet.Callback.

For posting under a custom token, I am adding a second postCallback overload instead of changing the existing one. Existing callers depend on the listener being the token, and cancelCallbacks(listener) would silently stop working for them otherwise. The overload keeps the same priority routing: postRunnable for priority 0, postAtFrontOfQueue otherwise. I am also adding a package-visible postRunnable2 that only delegates to postRunnable. That gives outside callers in the package an entry point without widening postRunnable itself, which subclasses probably rely on at its current access level. The awkward name is unclear, but it avoids clashing with the existing method.

A test should pin down three things. A callback posted with an explicit token is removed by cancelCallbacks on that token and not by cancelCallbacks on its listener. The front-versus-back choice still follows getPriority() in both overloads. Releasing references during iteration still tolerates self-removal. ListenerSetTest already covers the callback side: removed listeners get doCancel or are dropped, and high-priority callbacks report a non-zero priority.